In the user role bottom dialog, the "取消管理员" (cancel admin) and "设置管理员" (set admin) options show their text but no icon to the left. The icons that belong to these options never appear, which makes the admin actions look unfinished and inconsistent with the other options. Both options should show their icon next to the label.

The code passes the result of getResources().getDrawable(...) straight into mAdminCancelTv.setCompoundDrawables. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so it draws at zero size. That explains why the icon is missing in both branches, the "取消管理员" case with ic_live_cancel_admin and the "设置管理员" case with ic_live_set_admin. setCompoundDrawablesWithIntrinsicBounds would also fix it. I would rather keep the call that is already there and give each drawable explicit bounds of 0, 0, getMinimumWidth(), getMinimumHeight(), so it renders at its natural size.

I declare a single local Drawable d in the first branch and reassign it in the second. This only compiles if the second branch sits in the same enclosing block as the first, like sibling cases in a switch. I still need to check that, and to check whether the file already imports Drawable. If the first condition does not hold, the second branch needs its own declaration. A test, or at least a manual check, should open the dialog for an admin and for a non-admin and confirm that each shows the correct icon at non-zero size beside its label.